The NormalDialog builder chain in App packs several setter calls onto single long lines, so it is hard to read and overruns the line width used elsewhere. Rewrap it so each button setting is easy to scan, with no change to how the dialog looks or behaves.

In App, the NormalDialog builder chains its setters across a few very long lines. One line carries contentTextColor, dividerColor and btnTextSize. The next carries btnTextColor and btnPressColor. That puts the button styling at the end of long lines, where it is easy to miss when editing. This is a pure formatting cleanup, and other files are being rewrapped the same way, for example a class comment in DownloadTask. I want the content and divider colours to stay together on one line. Each button setter (btnTextSize, btnTextColor, btnPressColor) gets its own line.

I am not extracting constants for the repeated "#ffffff" or splitting the chain into separate statements. Either would go beyond a wrap and could change meaning. The call order, arguments, values and the final show() must all stay the same, so the dialog should render identically. No test needs to change. The only check is that it compiles and the dialog still looks the same.